The parent identity verification screen no longer builds against the shared code it depends on. The status-bar helper, the soft-keyboard watcher, the verification view model and the custom edit-text change listener have been reshaped elsewhere in the project. The activity still uses their old names and access styles. Until this is fixed, the module does not compile, and parents cannot reach the verification page. The page should build against the current APIs and behave exactly as before: the same field feedback, the same verify request, the same click tracking, and the same reaction to a successful load.

Right now the activity imports getStatusBarHeight as a top-level function from the tools package. In onCreate it gets its keyboard helper from SoftKeyboardWatcher.attach. The second tutor button calls viewModel.getVerifyParentIdentity(idNumber, inputName). Both VerifyParentStatusEditText listeners override onTextChanged(s). observeViewModel reads viewModel.loadStatus as a property. The shared code these calls point at has probably been renamed or moved: the status-bar helper now looks like a member of ScreenUtils, and the other entry points have new names. So every one of these references breaks.

The fix is to move each call onto its current form: import ScreenUtils.getStatusBarHeight, obtain the watcher through SoftKeyboardWatcher.create, call verifyParentIdentity, override onTextChanged3, and observe getLoadStatus(). I could add old-named forwarding shims in the shared classes so this file stays unchanged. That would leave two names for each operation, and other callers would keep drifting. Updating the call sites keeps a single name per operation. Nothing in the logic around these calls changes. The clear-icon and text-appearance toggling, the JSON click payload, and the early return on any status other than LoadStatus.SUCCESS all stay the same.

The listener rename is the riskiest part. The name onTextChanged3 is unclear, but it is what the interface now declares. If the interface still had a default onTextChanged and I overrode that one, the code would compile, yet the clear icons and bold styles would never update. I need to check that onTextChanged3 is abstract, or at least the method that VerifyParentStatusEditText actually invokes. The comment says the keyboard helper is detached again in onDestroy. I have to confirm that whatever create returns still supports that detach call, and that onDestroy uses it. getLoadStatus() must still return something observable with the same LoadStatus values. verifyParentIdentity must still accept nullable arguments, because either field may never have been edited. I should also check any other references to these names in the rest of the file and its layout helpers.

A test should cover the following. Typing into etParentName shows the clear icon and the bold style, and clearing the field reverts to the hint style. The same holds for etParentIdCard with the clearCode icon. Tapping the second button forwards the stored name and ID, including nulls, to the view model. Only a SUCCESS status triggers the follow-up behaviour. A compile check of the module confirms that the references now resolve.